The star field hard-codes its sizes. The star array and its initialisation use 64 in several places, while drawing and animating always cover exactly 32 stars. This happens regardless of `usedStars`, even though the array handed to each star during animation is sized by `usedStars`. If anyone changes how many stars are in use, the stars that get drawn and moved silently stop matching that set. The star field should draw and animate exactly the stars in use, and its total capacity should be set in one place. The star-point setup and the line-intersection helper should also read more clearly.

Right now `c_STAR_FIELD` allocates `star` as 64 entries, fills all 64, and `Initialise` calls `New(cc)` on all 64. `usedStar` is `Arrays.copyOf(star, usedStars)`, so the subset of stars is already defined by `usedStars`. The two `Draw` overloads and `Animate` ignore that and loop `i < 32`. `Animate` passes `usedStar` to every star it moves, so each star sees a neighbour list of length `usedStars` while the loop walks a fixed 32. The two agree only if `usedStars` happens to be 32. Any other value means stars are drawn and moved that are not in the used set, or stars in the used set are never drawn.

The cause is that literals took the place of the quantities they stand for. There are two distinct quantities. One is the capacity of the pool, which is 64 everywhere today. The other is how many of those are live, which the code already names `usedStars`. I'll give the capacity a named constant and use it for allocation, the creation loop and `Initialise`. I'll drive the three per-frame loops from `usedStars`. I considered making every loop use `star.length` or the capacity. But that would draw and animate the whole pool and disagree with `usedStar` in the other direction. `usedStars` is the value that actually defines the active set, so the per-frame work should follow it.

`Initialise` should keep covering the full pool, not just the used stars. That way every star in the array is in a valid state if the used count is raised later. One constraint becomes load-bearing: `usedStars` must not exceed the pool size. `Arrays.copyOf` would pad `usedStar` with nulls past the end of `star`, and indexing `star[i]` in the draw loop would throw. That bound probably already holds, but I'll check wherever `usedStars` is set.

While I'm in the file, two spots are harder to read than they need to be. The star-point setup assigns `j = 10`, `j = 12` and so on, each used once as an index right next to a literal `starPoints[11]`, `starPoints[13]`. Writing the slot numbers directly removes the mixed style without changing any index. In `IntersectionBetweenLines` the result flag is called `z`. Renaming it to `crosses` says what it means: the lines have a non-zero denominator and the intersection lies within the tested range. The logic and the returned values stay the same.

`c_STAR` is getting the same treatment for its magic numbers in parallel. It gets named minimums for scale, rotation delta and speed, so the constant style should read consistently across both classes. Nothing else in this class refers to the literals being replaced, as far as these methods go. Any other caller that assumes 32 active stars would still need a look.

For a test, I want to set `usedStars` to something other than 32 and check that `Draw` and `Animate` visit exactly that many stars and never index past it. `Initialise` should still call `New` on every star in the pool. The computed `starPoints` entries 10 through 19 should be identical before and after the tidy-up. `IntersectionBetweenLines` should still return false for parallel lines, where the denominator is zero.